The location manager and search screens have confusing small code spots. Some handlers copy a field into a local variable with an unrelated name and then use both the local and the field. Loop and parameter names such as `e` and `i` say nothing about what they hold. I want these spots to read plainly, with no change in behaviour, so future edits are less error-prone.

In `ManagerLocationFragment`, the item-click path copies `deleteDialog` into a local `Dialog dialog`. It checks the local for null and `isShowing()`, but then calls `dismiss()` on the field. The mix makes it look as if the copy matters when it does not. `onHomeClick` copies `callback` into a local called `currentIndexChanged`, a name that does not describe a callback. Meanwhile the neighbouring item-click code already uses `callback` directly. These handlers probably all run on the UI thread, so reading the field directly should behave the same. I will use the fields directly in both places and drop the `android.app.Dialog` import, which then has no use. A null check followed by a call on the same field is the form the file already uses for `callback`, so this also makes the code consistent.

In `onLocationSelected`, the loop variable `e` becomes `saved`, since it walks the already-saved `locations` list for a matching key. In `SearchLocationFragment`, the `int i` parameter of `onLocationSelect` and `onLocationDelete` becomes `position`. Nothing should behave differently. Existing tests on dismissing the dialog, setting the page, and rejecting duplicate keys should still pass without edits.